The logout_options route, reached from the account panel, shows nothing. Its "Logout" row neither draws nor does anything, so a signed-in user cannot sign out. The route should show the account panel for the current user, with their name and role and the account actions as tappable rows. Tapping "Logout" should end the session and return to the login, and Back should not lead into the signed-out session. On a phone that holds a licence, the panel should also offer to release it. Without this, a shared device cannot be handed from one account to another.

Today the route content in SettingsNavigation has cases for login, backup, loyalty and a few others, but none for logout_options (case 8), so the route renders nothing. The pieces the account panel would use are empty. ActionCards.actionItem takes an icon, title, description, colour, background and click handler but emits nothing. LogoutAction keeps none of its constructor arguments, and its b() just returns. SettingsPanelLambda variant 1 already lays out the panel around these rows, with the user's name, role, the licence-release dialog state and a licensed flag. Its comments say no caller builds it.

I want to reuse that panel instead of writing a new Compose layout for the account screen. I'll add a LogoutOptionsScreen next to LoginScreen in this file. It builds a SessionManager, the user DAO and the ComposeContext view model, a coroutine scope, a cell for the release dialog, and the licensed flag from DeviceLicenseManager.hasLocalLicense. It puts the panel inside a Scaffold with PlainTopBar and passes it the padding. The session's display name and role may be null, so both fall back to an empty string. For the rows I'll write an ActionItem composable here and have ActionCards.actionItem delegate to it. The row is a full-width Card holding a ListItem with a transparent container. The icon and title are tinted with the row's colour, converted from the Long with Color(color.toULong()). A background of 0 means the default card colours, and any other value becomes the container colour. Tapping the card calls onClick.b().

LogoutAction has to keep the navigator and, in b(), end the session through a SessionManager built from the NavController's context. It then navigates to "login" with popUpTo the graph, not inclusive, so Back cannot return to screens from the old session. This probably matches how the app's other returns to the login clear the stack, but I should check that. SettingsNavigation gets a case 8 calling LogoutOptionsScreen, and its doc comment and the ActionCards and LogoutAction comments stop saying that nobody builds the panel.

The test in AccessJobTest should start a session for an owner, open logout_options and click the "Logout" text. It should then wait for the login's "Pilih akun untuk masuk" and assert that the session is no longer logged in. That covers the row being drawn and clickable, the session ending, and the navigation to the login. I'll leave the licence-release path out of this test.